View models across the app launch their RxHttp requests through a shared helper on Utf8 that is reached under several short, meaningless names (S1, H1, V1), depending on the caller. Reading a view model like ArticleDetailViewModel gives no hint that these calls fire network requests, and the mix of names suggests they behave differently. All callers, Kotlin and Java alike, should use one descriptive entry point named rxHttpRequest, with no change in behaviour.

ArticleDetailViewModel sends its requests through Utf8.S1, passing itself and a request object such as FollowUserRequest, CollectArticleRequest, GetArticleAccessoryRequest, GetArticleStatusRequest, PraiseCommentRequest or PostViewCountRequest. Other view models call Utf8.H1 with the same pair of arguments, and ForgetPwdPop calls Utf8.V1. Some callers pass an object, others a lambda that fills in dsl.onRequest. The shape is the same everywhere: a view model and a request block. The names are the problem. S1, H1 and V1 say nothing, and the variety makes it look as though each does something different.

I'm renaming the call sites to Utf8.rxHttpRequest and keeping the arguments as they are. Each request class still takes the view model and its ids, so where responses are published stays the same. I could keep S1, H1 and V1 as aliases next to the new name, but then there would still be several names for one thing. Renaming every call is cleaner. Utf8 itself has to expose rxHttpRequest with overloads that cover both the request-object form and the lambda form. I need to check that S1, H1 and V1 really have compatible signatures before I merge them. The Java callers, such as ActivityFeedbackDetailBindingImpl and ForgetPwdPop, need to resolve the new name too. The doc comment in the UserInfoViewModel request blocks should name it as well.

No behaviour should change. The useful check is that the project compiles with no leftover references to the old names. A test could confirm that a call like followUser still reaches its request block and updates the same LiveData.